The rank detail screen still sends its playback actions (tap a song, play all, add all, collect into a playlist, append) through the old SongUtils helper in app.music.core.data. Other detail screens are moving to ShareHelper2 in app.data2, and the same operations go by different names in different places. Playback and queue behaviour should come from one shared helper under one consistent set of method names, so the screens behave alike and the old helper can be retired. Each button should keep doing what it does today.

Right now RankDetailFragment calls SongUtils.getInstance() for playSongsFromPosition on item click, playSongs(songs, 0) for play_all, playSongsNow for add_all and addSongsToPlaylist for rank_detail_append. It calls the static SongUtils.playSongsFromActivity for rank_detail_collect, which hands the result back through onGot. The album, collection and daily-recommend screens are being moved to ShareHelper2 at the same time. CollectDetailPresenter already uses it but with the older names queueSongs and addSongsToPlaylist. So the need is one helper with one vocabulary: openPlayList for the picker entry, addSongs for appending and enqueueSongs for queueing.

I could leave SongUtils in place as a thin facade that delegates. But there are two SongUtils classes, one in app.music.core.data and one in app.data2, and a facade would keep that split. So I'm pointing each caller straight at ShareHelper2. I keep the button-to-method mapping exactly as it is. play_all stays on playSongs at index 0 and add_all stays on playSongsNow. The header offset, which subtracts getHeaderViewsCount() from the clicked position, stays untouched. rank_detail_download still goes through collectPresenter.

I still need to confirm that ShareHelper2 really exposes playSongsFromPosition, playSongs, playSongsNow, shareCollection and the renamed methods with matching signatures. openPlayList must stay static and still route the picker result back to the fragment. A test should check three things. Each click id calls the expected helper method with rankDetail.getSongs(). An item click with one header passes position minus one. The collect path still reaches onGot.